The class for queued platform tasks has a vague generic name, and its fields reuse names like flags, hash and key, even though they hold the task kind, the port or thread priority, and the URL, host or runnable. Code in RemoteLoader and Platform that opens URLs, sockets or threads is hard to follow. The type and its fields should say what they hold.

RemoteLoader keeps threadTask, socketTask and urlTask, and the error report request returned by provider.openUrl, as LinkedNode2. Platform builds these objects in queue, storing the kind in flags, the port or priority in hash and the URL, host or runnable in key. Its worker loop then branches on flags and casts key. The Platform class comment has to explain this mapping because the names say nothing. I am renaming the type to PlatformTask and its fields to kind, number and target. The volatile value and state, and next, keep their names.

This is a pure rename, so behaviour should not change. The guard values on openUrl, openSocket and startThread, the state codes 0/1/2 and the volatile modifiers all stay as they are. In RemoteLoader only declarations change, because the fields it reads, probably state and value, keep their names. I still need to search the project for any other use of LinkedNode2 or its old field names before removing it. A compile across the whole project is the main check. A simple test could confirm that openUrl with guard -65 still returns a task that reaches state 1 or 2.